Several test classes carry "job N" numbers in their method names and header comments. Examples are job13_loginFailsThenSucceeds and "Job 10: the pay screen...". These numbers come from an outside work list that means nothing to anyone reading the tests. They make names longer and tie the suite to a numbering that will drift. Tests should be named and described only by what they check.

In this test class the four tests run the login dialog against the stub server. Each method name starts with a job prefix, from job13_ through job16_. The class comment reads "jobs 13-16: the login dialog as a game opens it, against the stub server". Other test classes have the same habit. PhoneActivityTest has "Job 9", LoginFlowTest has "Job 8", PayActivityTest has "Job 10", and DeviceIdProviderTest has a bare "// job 17" comment. The numbers add nothing that the rest of the name or comment does not already say. So I drop the prefix and keep the descriptive part, for example loginFailsThenSucceeds and historyDropDownAndEyeButton. In the comments I keep the description, capitalising its first letter where needed, and delete the job tag. In DeviceIdProviderTest the comment is nothing but the tag, so the whole line goes.

This is a rename only. Test bodies, assertions and helpers such as openLogin, login and view stay as they are. The new names do not clash with one another. JUnit 4 under Robolectric finds tests through @Test, not through the name, so the tests are still discovered. I should still search the project for anything that picks tests by their old names, such as build filters or CI scripts, and update it. No new test is needed. The check is that the suite runs the same set of tests and they pass as before.